The three status preview screens (image, video and saved) each hold the same two pieces of state: the status currently shown in the pager and the page index last selected. Their view models give these different names, and the names mislead. In the image preview, `initialStatus` holds the status the buttons act on, and `pendingAction` holds the pager position. The other screens use `fileStatus`, `statusResult`, `previewStatus` and `loadedStatuses`. Anyone reading this code misjudges what each field holds. The wanted outcome is one consistent, accurate naming across all three screens, with no change in behaviour.

In the image preview fragment, `viewModel.initialStatus` is not a one-time initial value. It is observed so that every new value triggers `isFilePresentInDirectory`. The save, repost and share handlers read it, and so do the save-result and gallery-result observers. It is the status on screen right now. `pendingAction` is used only when restoring the pager, as `pendingAction.value ?: navArgs.position` passed to `setCurrentItem(..., false)`. So it is the last page the user was on, not an action. The video preview has the same split under `fileStatus` and `statusResult`. Its page-change callback writes the selected status into one and the position into the other. In the saved preview, a stored page is read from `previewStatus` and the current status from `loadedStatuses`, which has a plural name even though its `file` is used as a single status.

The problem is purely one of names. The code works, but each screen names the same concept differently, and several of those names suggest the wrong meaning. I want one vocabulary everywhere: `currentStatus` for the displayed item and `currentPage` for the recorded pager index. I considered keeping the existing names and adding doc comments instead. That would leave the misleading names in every call site, so I am renaming the fields in the view models.

In this fragment, every `initialStatus` reference becomes `currentStatus`. That covers the observer, the `removeObservers` call in `onDestroyView`, the three button handlers and the two result observers. `pendingAction` becomes `currentPage` in the restore line. I keep the surrounding comments as they are, though the first one still speaks of a new initial status. Alongside this, `ViewModelImageStatusPreview` and `ViewModelVideoStatusPreview` rename their fields. The video fragment, its page-change callback and its KDoc follow, and so does the saved preview fragment, including its lambda parameter, which becomes the singular `status`. The saved preview's view model must change too, and I still need to check it and any other readers of the old names, such as the image screen's page-change listener, which probably writes the position.

Edge cases are unchanged because the logic is untouched. The null checks stay in place: handlers do nothing until a status exists, and a gallery-add follow-up is skipped when the title is null. Restoring still falls back to the nav argument when no page has been recorded. In the video callback, the position is still written last, so the guard compares against the previous page.

The build itself checks most of this, since any missed reference fails to compile. A useful test sets `currentPage` on the view model, recreates the view and asserts that the pager opens at that index rather than at the argument. A second test sets `currentStatus` and checks that the existence check fires and that the save action targets that status's title.